A set step whose stored value was written in the server's file encoding, before the step was localized, loses non-ASCII characters when it is saved again. The value is read correctly, but the saved text comes back garbled the next time it is loaded, so "café" does not survive a save and reload. Such steps should round-trip their value intact. Separately, building the reportable data for a step with no parsed path fails on a null path. It should report the step as not a scalar string.

When the step loads, setValues builds an XMLCoder only if none exists yet, passing sourceIsUTF8. For data from before localization (mapseti18n false), that flag is false, so the coder decodes in the file encoding. The save path then reuses that coder if it is non-null, and builds a fresh one only otherwise. Saved text is always read back as UTF-8, so a step loaded from file-encoded data writes its data with the wrong coder. Bytes that were ISO-8859-1 are then decoded as UTF-8 on reload. I could try to remember which encoding the coder was built for and rebuild only when it differs. It is simpler and clearer to always build a new UTF-8 coder with setUseXMLHeader(false) when saving. The comment in setValues then needs rewording, because the coder it finds may have come from any earlier call, not only from its own first build.

A test should set watt.server.fileEncoding to ISO-8859-1 and load a step with mapseti18n false and data containing "café". It should assert that getInput returns "café". It should then rebuild the step from getValues and assert "café" again. The property is cleared in a finally block so other tests are unaffected.

In the reportable-data method, getParsedPath() can return null. The isScalarString check then dereferences it. I will guard that check on a non-null parsedPath. I will also skip NSRecordWmPathProcessor.create when there is no path, leaving rootField null. The field-handling block already checks for a null rootField. A step with no path then reports IS_STRING as "false" and skips the password handling.